The cache members that load their value from disk each name the out-wrapper for that read differently, and a few call sites spell the null box as Boxer.Box((Object) null). Make the naming and null boxing consistent so the near-identical Update methods read the same way.

In CacheMember_ExpandedNodes.Update the ObjectRefWrapper handed to UpdateObjectFromDisk is called newObjectWrapper. It starts holding null, and the result is assigned to _expandedNodes under get_MemberLock only when the read reports true. Sibling members use other names for the same wrapper: CacheMember_KnownChanges also uses newObjectWrapper, while CacheMember_Repository and CacheMember_SelectionString use oObject. CacheMember_ChangeSetItems and CacheMember_LastStructureGetTime already call it objectHolder, so I'm adopting that name everywhere. It is purely a rename, so behaviour stays the same. The ArrayList cast, the locking, and the keep-the-current-list-on-false path are untouched.

While I'm in these files I'll also drop the redundant (Object) cast in Boxer.Box((Object) null) calls. That assumes Boxer.Box(null) still resolves to the overload that returns ObjectRefWrapper, and the build will confirm that. I'll also inline the temporary memberLock local in the synchronized blocks. There is nothing new to test. Existing cache round-trip tests should still pass unchanged.